When the album request fails and returns nothing, getData hands back the albums from the previous call, so a failed load for one channel or parent can show another's albums. A failed request should give null, and the documentation should say so.

Right now `getData` builds the request URL from `pId`, `cid` and `IsNotHidden`, and calls `jParser.makeHttpRequestArray`. It assigns a fresh `articles` list only when `json` is non-null. Since `articles` is a field that lives across calls, a null response leaves it untouched, and the method returns whatever the last successful call stored. The Javadoc even describes this. Callers can't tell a failure from real data, and they may show albums for the wrong channel or parent.

The smallest fix is to clear `articles` to null right after the request and before the non-null check. Then a null response returns null, an empty array still returns an empty list, and the JSON-error path still returns null. I'll update the Javadoc to match. Callers probably need a look to make sure they handle null instead of depending on stale data. A test should check that a null response after a successful call returns null, not the earlier list.